The two base activity classes name their top-UI broadcast receiver helpers registTopUIEventReceiver and unRegistTopUIEventReceiver. The misspelling and odd casing make the methods hard to find and read against the platform's registerReceiver/unregisterReceiver. Both classes should use correctly spelled names that match the project's field naming, with no change in behaviour.

Both HipuBaseActivity and HipuBaseFragmentActivity call a private helper from onStart that builds mTopUiReceiver and registers it, and one from onStop that unregisters it if it is non-null. The helpers are named registTopUIEventReceiver and unRegistTopUIEventReceiver. That misspells "register", capitalises "UI" differently from the mTopUiReceiver field, and puts a stray capital in "unRegist". I am renaming them to registerTopUiEventReceiver and unregisterTopUiEventReceiver so they read alongside registerReceiver and unregisterReceiver.

I am doing both classes at once because they duplicate the same pattern and should stay aligned. Pulling the duplication into a shared helper would be a larger change than a naming fix needs. The methods are private, so the only callers are onStart and onStop in each class, and those get updated. Bodies, the null check, and the onStart/onStop pairing stay as they are. There is no behaviour to test beyond the build compiling.